When a signed-in user's announcements opt-in count reaches its limit, the opt-in modal should appear on the main screen when it is launched. Today it does not show properly from the home-feed screens. This prompt is how we ask users about announcements, so it must work.

This component builds a map from fragment classes to injector builder providers. The entries come from both the main-activity scope and the bottom-navigation scope, and `ModalDialogFragment` is not among them. The opt-in dialog is tagged "MARKETING_OPT_IN_ANNOUNCEMENTS" and is probably attached somewhere in this fragment hierarchy. When it attaches, the dispatching injector probably finds no factory for it, so the dialog fails to inject and never comes up. `AppComponentImpl` already has a `modalDialogFragmentBuilderProvider`, so I reuse it in this map instead of adding a second builder in a narrower scope. The module declaring these bindings probably needs the same entry.

A Robolectric test should sign up a user, set "announcements_opt_in_status" to 3 and launch from the launcher. It should then search child fragment managers recursively for the dialog and check that its title reads `user_preference_modal_title`. It should also check that the counter resets to 0. A second test should check that `MainActivity` is not started a second time.